In the comment message list, the per-comment actions do nothing useful. Within the row binding, nothing opens the action menu (like, reply, report, view moment). Like, report and "view moment" are empty, and reply opens a dialog addressed to a placeholder name that sends nothing. Tapping a comment's reply area should open that menu for that comment. Like should like the comment, and report should report it, each with a toast. Reply should address the commenter by name and post the typed text, then close and confirm. "View moment" should open the moment's detail page.

Today `CommentMessageAdapter` has a `clickMessage()` with no parameters. It builds a `BottomMenuDialog` with four entries, and each entry dismisses the menu and then calls `zan()`, `reply()`, `report()` or `goDetail()`. Three of those are empty. `reply()` opens `InputReplyDialog` with the hard-coded name "张三", and pressing Done in that dialog only warns about empty input. As far as the row binding goes, nothing calls `clickMessage()`. The root problem is that none of these functions know which comment they are acting on.

I want the row's `layoutReplyOperation` to call `clickMessage(list[position])`, with the item passed through to each menu action. One alternative is a "current item" field on the adapter, next to `bottomMenuDialog` and `replyDialog`. I prefer capturing the item in the menu closures, because then each menu instance carries its own comment and no state can leak between taps. `list[position]` is read when the click happens, not at bind time, which matches how the row's other click handlers already work.

For the actions I'll go through `HomeServiceHelper.request` with `RetrofitProvider.getHomeService()`, passing `baseActivity`. Like sends `CommentLikeMoment` with `commentId` and `likeStatus` true, and toasts "点赞成功" only when `result` is true. Report sends `ReportComment` with `commentId` and, on success, toasts "已成功举报" or "举报失败，请重试" depending on `result`. A transport failure produces no toast here; the helper probably handles that, which is worth checking. "查看动态" starts `MomentDetailActivity` with the `momentId` extra and `FLAG_ACTIVITY_NEW_TASK`, the same way the row already starts activities from `baseActivity`.

Reply needs a change outside this file. `InputReplyDialog.Builder` has to take an `onReply: (String) -> Unit`, and its Done handler must call it with the text when the text is non-empty. Done stays consumed either way. The adapter passes `item.customerName` as the reply name. The callback sends `ReplyComment` with `commentId`, `reply` set to `item.customerCode`, and `comment` set to the text. Only on a true `result` does it dismiss `replyDialog` and toast "回复成功". On failure the dialog stays open, so the typed text is not lost and the user can resend. The existing dismiss listener still nulls `replyDialog`.

On the @user side, the dialog can insert mentions. `AtUserActivity` currently loads nothing, so it should load the followed-users list and filter it by name. That means `AtUserAdapter` switches from `FansItem` to `AtUserModel.UserListBean`, with only position 0 as a header. I'll treat those as companion changes. Every other caller of `InputReplyDialog.Builder` also needs checking, since the constructor gains a required argument.

A Robolectric test on `CommentMessageActivity` should pin these down. Clicking `layoutReplyOperation` shows the four-entry menu. "赞" posts the like with that row's `commentId` and shows the success toast. "举报" shows the right toast for both a true and a false result. "查看动态" launches `MomentDetailActivity` with the row's `momentId`. For reply, the test should check that the dialog uses the commenter's name, and that an empty Done only warns. A filled Done should post `commentId`, `customerCode` and the text, then close the dialog with "回复成功". It should also cover a second row, to prove the item captured is the one tapped and not a stale one.